GameScreen keeps two pairs of BitmapFont fields that point to the same objects. regularFont is only another name for leftMenu, and highlightFont is only another name for backCommand. The drawing code uses the two names for each font with no pattern, sometimes inside a single block. That makes a reader think four fonts are in use when there are two, and it leaves room for the names to drift apart later. I want one name per loaded font and every use pointing at it. What appears on screen must not change.

In the initialisation block, two fonts are loaded. leftMenu is constructed from resource 72 and backCommand from resource 73. Straight after each load, the same object is stored in a second field: regularFont = leftMenu and highlightFont = backCommand. From the lines I am touching, neither alias field is reassigned anywhere else, so each pair always holds the same reference. I still need to search the whole class to confirm there is no other write to regularFont or highlightFont. Given that, reading from either name of a pair returns the same BitmapFont.

The usage is mixed. The list renderer picks this.regularFont when highlighted == 0 and backCommand otherwise. The check-mark drawing measures and draws with highlightFont but draws the second label with backCommand, in the same statement group. The scroll arrows in the list and in the scrolling text screen use highlightFont. The type 8 footer uses regularFont, while drawTextBlock receives this.leftMenu. Mixing the names this way suggests there is some difference between the fonts, and there is none. That is the cause of the confusion, and it is also a hazard. If someone later changed one field, thinking it was separate, half the rendering paths would quietly switch fonts.

I see two ways to fix it. I could keep regularFont and highlightFont, which describe their role better, and retire leftMenu and backCommand. Or I could keep the names that own the construction and drop the aliases. leftMenu and backCommand are the fields the constructor assigns and that the rest of the class already refers to in many places, for example drawTextBlock(graphics, this.leftMenu, ...). Keeping them means fewer edits and less risk of missing a reference. So I will delete the two alias fields and their assignments and send every read to leftMenu or backCommand. Renaming the surviving fields to something clearer could come later as a separate step.

This is a pure reference substitution, so the edge cases are about missed references, not behaviour. Every read of regularFont becomes leftMenu, and every read of highlightFont becomes backCommand. The places to change are the highlighted branch, the check-mark width and draw calls, the scroll-up and scroll-down arrow width and draw calls in both the list and the text screens, the arrowX computation, and the type 8 footer loop. Once the field declarations are gone, the compiler will flag any reference I miss, which is a useful safety net. One thing I need to watch is the drawing order around the check mark. Its width is still computed from backCommand and then used to position the second label at 208 - markWidth, so the layout stays identical.

Nothing outside this class should depend on these fields, since they are private. Height values such as regularHeight and highlightHeight come from elsewhere, and I am not touching them. Draw anchors, coordinates and lengths stay exactly as they are.

For testing, the rendered output of the affected screens should match pixel for pixel before and after. That covers a list screen with a highlighted row and a non-highlighted row, one of the screen and item pairs that draws the two-part check mark (for example screenId 24 with itemId 11), a list long enough to show both scroll arrows, a type 8 screen with footer lines, and type 9 and other scrolling text screens both at the top and partway down. A simple assertion that the class compiles with no remaining alias references, plus a screenshot comparison of those cases, would pin it down.